Several helpers in TextMerge declare a local result variable, initialise it to an empty string, reassign it at once and then return it. The JDBC URL builder and getPrefix both do this. The clutter hides what each method does. They should return their value directly, and their behaviour must not change.

Right now the URL builder sets v_sRet to "", then overwrites it with the concatenated jtds URL. That URL holds the server, port, database, TDS=8.0, appName=SelmeRo_Merge and the prefixed user and password. It returns the variable afterwards. getPrefix does the same around s.substring(2). The empty-string start value is never read, so it is dead code. I'll return each expression directly. The same tidy-up is running through the report generator classes, so this keeps the style consistent across them.

Behaviour has to stay exactly as it is. The URL string must come out character-for-character identical. getPrefix must still throw StringIndexOutOfBoundsException on names shorter than two characters and NullPointerException on null, as its Javadoc says. I'll leave that contract alone rather than add guards. A test should pin the exact URL built for sample inputs and the prefix derived from db_name. Since both methods are private, it probably has to go through whatever public entry point builds the connection.